The start program that walks the app's first screens and saves a screenshot of each only waits a fixed number of short looper rounds before it takes the picture and looks for the next activity. On a slow run the next screen may not have started yet, so the walk ends early or captures half-ready screens. It should instead wait until the app has actually moved on, bounded by a time limit, and it should use the same waiting that the tests use.

Right now StartProgram has its own package-private settle(). It does eight rounds of idling the main looper for 500 ms, sleeping 250 ms and idling again. That is a fixed delay with no condition, so when a screen such as the splash needs longer to start its successor, getNextStartedActivity() comes back null and the loop stops. ShellTests already has a settle(Callable<Boolean>) that runs the looper and the background tasks until a condition holds, for 10 s at most. I'm making ShellTests public so this program and the tests in other packages can share it, and the copies of waitFor in the store, PDF and EPUB tests go away the same way.

For each screen I first idle the main looper for 4 seconds so the app's posted delays can fire. Then I settle until peekNextStartedActivity() on the current activity is non-null. Peek matters here, because getNextStartedActivity() consumes the intent and the code still needs it afterwards. The lambda needs an effectively final copy of activity. The last screen never starts anything, so it will wait out the full bound. Whether settle fails or just returns at the bound still needs a look.